The comment list dialog and its view model no longer compile against the updated shared pieces they depend on. The comment model, the list store's modify block and the report configuration have changed shape underneath them. The comment sheet needs to build and behave as before: unfolding folded comments, deleting, posting to the top, liking with the correct state, and reporting with the commenter's name and text. Video comments are unusable until it does.

Today the dialog treats `PostcardComment.isLike` as a property in three places. These are the like click that picks state 2 when already liked and 1 otherwise, the `tv_like` selection, and the branch that plays the like animation once via the `change` flag. The comment type now exposes `isLike()` as a function, so each read becomes a call and the logic stays as it is. The report path builds `PhotoConfig` with `topic` and `info`. Those parameters are now `user` and `content`, so I pass `userName` and `content` under the new names and keep `id` and `type = 9`.

The bigger shift is in `list.modify`. The receiver now appears to be a read-only `List`, so calls like `addAll`, `remove` and `add(0, …)` no longer resolve. I could rebuild the list and assign a new one, but that would change how observers see updates. I would rather keep the in-place mutation and cast the receiver to `MutableList<PostcardComment>`. This matches how the view model handles delete and insert, and `EmptyConfig` there now relies on its default. The cast only works if the store still holds a mutable instance. If loading ever produces a read-only list, this fails at runtime, so I still need to check what `loadData` stores.

A test should unfold the folded comments and check that they are appended and the footer updates. It should delete one comment and insert one new comment at index 0. It should also confirm that a liked item sends state 2 and shows as selected.